The network layer builds its Retrofit services and unwraps `ServerResult` envelopes in two parallel ways. `LogisticsApi` and several sibling API classes use `ApiClientFactory` and `ServerResultUnwrapper`. The common APIs use `ServerClient` and `ServerResultFunc`. Every API should share one client setup and one unwrapping behaviour, so configuration and error handling cannot drift apart.

Right now `LogisticsApi` creates `logisticsService` in a field initializer with `ApiClientFactory.getInstance().create(LogisticsInterface.class)`. This runs before the injected constructor body. `getLogisticsCompanies` then flatMaps the response through a new `ServerResultUnwrapper<List<Company>>`. `AppCommonApi` already unwraps with `ServerResultFunc`. `UserCommonApi` and `WorkbenchCommonApi` build their services through `ServerClient`, but via a separate `create2`. So I point this class, and `EvaluateApi`, `RepairInfoApi` and `NotificationApi`, at `ServerClient` and `ServerResultFunc`. I also rename `create2` to `create` so there is a single entry point. Making the old factory delegate would still leave two names for one thing, so I don't do that.

Before switching, I still need to check a few things. The base URL that `ServerClient` configures must match, since the endpoint paths are relative to it. `ServerResultFunc` must map failure envelopes and `Void` payloads the same way the old unwrapper did. Once nothing references `ApiClientFactory` and `ServerResultUnwrapper`, they can probably go. A test should confirm three things for `getLogisticsCompanies`. A success envelope emits the company list. A failure envelope surfaces as an error. The token still travels as the X-Auth-Token header, with userName as a query parameter.